On the family medicine screen, tapping the add button jumps straight into the manual add page. Users cannot add a medicine by scanning its code. Also, the photo a user attaches while adding a medicine does not reliably reach the server, because the screen never fetches the upload address first. The add button should offer a small menu with two choices, scanning and adding by hand. The manual path should keep working as it does now, including the OK button filling the page's form. Photos picked from the album and cropped should upload and report success.

Right now the iv_add click handler loads addUrl into wv_show and calls addMedicine() directly, so the only way in is manual entry. The add menu is already half built. addItems holds just "手动添加", and initListview creates addlist with shareAdapter and an item click listener. The popupWindow field is declared but never constructed there, so there is nothing to show even if the button tried. startReceiver registers the GET_CONFIG back action twice, once in the IntentFilter constructor and again through addAction. It never listens for the scan lookup reply, the SelectBaseProductPublicBySn back action, which AddCommodity_saomaAddBroadcastReceiver presumably needs in order to handle a scanned product.

The photo upload problem probably comes from TagUtil.UPLOAD_URL never being filled on this screen. Nothing in onCreate asks the server for config. My fix is to call NotificationService.getmXMPPManager().getConfig(XMPPManager.getToken()) right after startReceiver() registers, so the GET_CONFIG reply has a receiver in place. I am relying on the GET_CONFIG receiver to store the upload address in TagUtil, and I still need to confirm it does.

For the menu, I am putting "扫码添加" first and "手动添加" second. I am also building the PopupWindow around addlist in initListview, 120dp wide and wrap-content tall, and making it focusable so a tap outside dismisses it. iv_add will then just call showAsDropDown. Manual entry moves from position 0 to position 1, so I have to check the onItemClick body and make sure position 1 does what the button used to do: load addUrl, call addMedicine(), and dismiss the popup. Position 0 should start the scanning flow. The duplicate addAction becomes the scan back action. I considered adding a second receiver instead, but the existing receiver class is already named for scan-add.

A Robolectric test should cover the whole path. It opens the activity and checks that the list URL carries the user name. It waits until TagUtil.UPLOAD_URL equals the server's configured upload address. Then it clicks iv_add, pulls the popup's ListView by reflection, and performs a click on item 1. It asserts that the addMedicine URL is loaded and the title reads "添加药品". After iv_ok, the javascript clientCallHtmlWithForm call should carry the user name. Last, it walks the album pick and the crop results through HtmlCallClientConnectAlbum and waits for the "上传成功" toast.